When a test waits for a list to reach a certain number of rows and the count never arrives, the timeout gives no hint of how many rows were actually there. Failures in the list and paging tests should report expected versus actual counts, so flaky paging or filtering is quicker to diagnose.

Right now every list test spells the wait as a generic await with a lambda comparing rows(list) to a number. The generic await only knows that a boolean stayed false, so a timeout carries no information about the count. That matters most in the paging cases here: loading 10 rows, scrolling to position 10, expecting 13, then filtering by project down to 1 and back to 10. A stalled page and an over-fetch look identical. I'll add an awaitRows(list, expected) helper next to await and rows, probably in the shared base. DailyPublishActivityTest extends PublishTestBase, so the helper has to be reachable from there as well. It should poll the same way and put both numbers in its failure message.

I'll switch the plain count waits across the test classes to the helper: work record, collision record, warnings, warning detail, relogin, push receiver, process event and daily publish. The compound wait in WarningFragmentTest that also checks pileNum(0) stays on the generic await, because it is not a pure count. Behaviour on success must not change. The tests should still pass exactly as before. Only the failure text should improve.